On the search results screen, infinite scrolling misbehaves. After the user sorts, for example by price ascending, the next pages come back in the default order, so the list becomes a mix of two orderings. When a page request fails, the page counter still moves ahead and the load-more spinner keeps spinning. Failures include no network, no location fix, or a server error. The next attempt then skips a page. Once a short page has turned load-more off, a later full search never turns it back on. Paging should keep the current sort, recover cleanly from failures, and work again after a new search.

Right now the load-more listener bumps `page` and calls `initLocation` with a hard-coded sort rule of 0 in each of the three `mormalType` branches. `initLocation` stores the page it is given. It does not store the sort rule. So whatever sort the user last picked is lost as soon as they scroll. The first fix is to remember the sort rule passed to `initLocation`, the same way `page` is remembered, and use that stored value in the listener. I'm keeping the branches as they are. They all pass identical arguments, and collapsing them isn't needed for this fix. Storing the rule inside `initLocation` means every caller (refresh, sort tabs, filters) updates it automatically. I don't have to hunt down each click handler.

The second problem is failure handling. The location callback only calls `searchGoods` when a location is present and the network is up. In the no-network case it toasts and returns. In the no-location case it does nothing. `searchGoodsError` only shows a toast. In all three cases `finishLoadMore` is never called, so the footer stays stuck. `page` has also already been incremented by the listener, so the next scroll asks for the page after the one that failed. I'll add one small failure routine and call it from those three spots. It finishes the load-more animation and steps `page` back by one.

The step back only happens while `page > 1`. A failure on a first-page request (a refresh or a new sort) must not push the counter to 0. It's harmless to call `finishLoadMore` when no load-more is in progress, so the same routine can serve both refresh and load-more failures. Refresh-side finishing probably still deserves a separate look. `onLoadFailed` is called from the location callback, which probably runs on the main thread, but that still needs a check.

Third, `setEnableLoadMore(false)` is set when `getPageSize()` is below 20. Nothing ever sets it back to true. After one short result set, such as a narrow filter, a later full search can't page at all. Re-enabling it in the else branch fixes that.

A test should check several things. After choosing a non-zero sort and triggering load-more, the request carries that sort rule and page 2. After a simulated search error on page 2, load-more finishes and the retry asks for page 2 again. A failure on page 1 leaves `page` at 1. A short response followed by a full one re-enables load-more. The no-network and no-location paths should also stop the footer spinner.